The splash screen still reads the default timer seconds and the translation data through explicit getter-method calls. Those accessors on the splash UI config and the translation manager now expose these values as Kotlin properties. The splash code should read them idiomatically so it compiles and behaves exactly as before against the updated APIs.

SplashActivity reads two values through getter methods. It calls app.splashUi.getDefaultTimerSeconds() in startTimer. It calls TranslationManager.getData() in three places: in tryToStartMainContent to decide hasTranslations, in checkUpdate for update-prompt text, and in displayAgeVerificationFailedDialog, which falls back to fixed text when translations are missing. Elsewhere in the project these accessors are probably becoming Kotlin properties, for example because the declaring classes are converted to Kotlin. If so, the explicit get…() calls no longer match, and Kotlin property syntax is what the callers should use. I switch each call site to defaultTimerSeconds and TranslationManager.data.

I keep the null handling as it is. hasTranslations still compares data against null, and the translations?.get(...) lookups with their fallbacks still hold. It is worth checking that data remains nullable and still returns the same loaded map, because tryToStartMainContent's gate on checkUpdate depends on that. Other callers of these getters in other files need the same update. A test should confirm that the splash flow waits for translations before checkUpdate, and that the timer uses the configured default seconds.